The global category picker dialog, SelectGlobalCategoryDialog3, names its fields as if it dealt with shipping zones: the label list, the ID list and the ListView all carry "shippingZone" names. The product add and edit screens have the same misnaming, and the order screens call their fetch method "fetchReviewsForProduct". Anyone reading or changing this code is misled about what the data is. The names should describe what the code really handles, global categories here, and behaviour must stay exactly the same: same lists, same order, same ID/label pairing, same callback to the host activity.

Right now the dialog inflates fragment_select_country, finds a TextView and a ListView, and loads a JSON array through Volley. For each entry it appends the "ID" string to shippingZoneIdList and the "VALUE" string to shippingZoneList. It then sets the title to "Select Global Category" and backs an ArrayAdapter with shippingZoneList. In onItemClick it casts the host activity to SelectGlobalCategoryDialog3Listener and passes shippingZoneIdList.get(pos) and shippingZoneList.get(pos) to onFinishSelectGlobalCategoryDialog3Dialog. The logic is fine. The problem is that the field names describe a different domain. That is probably a leftover from copying a shipping-zone picker, so I'll just call it misleading.

The fix is a pure rename. The lists become globalCategoryList and globalCategoryIdList, and the ListView becomes lvGlobalCategory. I keep the two parallel ArrayLists instead of merging them into one list of objects. A structural change would widen the scope and would need to ripple through the listener interface and the activities too. This task is only about naming. For the same reason I leave the layout name, the Javadoc wording and the existing comments as they are. The only edits there are where they mention the old identifiers, so the parallel-list note and the comment explaining that the position indexes both lists now point at globalCategoryList and globalCategoryIdList.

Elsewhere, AllProductAddActivity and AllProductEditActivity have fields with the same misleading names. They are built from the JSON with the ".1" child filtering, feed the AutoCompleteTextView adapter and are looked up by indexOf in the item-click handler. Those get the same rename so the codebase stays consistent. In AllProductEditActivity the first-load block, which looks up pDetails.getGlobal_Category() in the ID list and then calls setText before assigning selectedCatId, is renamed only. Its ordering and its existing behaviour when the lookup misses stay untouched. OrderDetails and OrderPoints get their fetchReviewsForProduct renamed to fetchOrderItems and fetchPoints, with every call site updated: the scroll listener, onResume, and the refresh after a successful action. Each field and method is private, so the compiler will catch any reference I miss inside a file. I should still grep for stray mentions in comments or in the files not covered here.

The edge cases are the same as before. An empty response gives empty lists and an empty adapter. A null response logs "Response Null". The dialog's click handler still relies on adapter order matching list order. Because every addition goes to both lists in the same iteration, they stay aligned.

A test should pin down that behaviour is unchanged. Given a JSON array of ID/VALUE pairs, the dialog shows the VALUEs in order. Clicking position i calls the listener with the i-th ID and the i-th VALUE. In the add and edit screens, picking a label still sets selectedCatId to the matching ID. A build that compiles cleanly is the main check for the renames themselves.